When the about/licence text is loaded from a URL that answers slowly, the splash screen can come back after start-up has already removed it. The application window is up, the start-up code has dismissed the splash, and then the licence arrives late and the splash appears again over the running application. Once start-up has hidden the splash, it should stay hidden no matter when the licence content finishes loading. The licence text itself should still load and be shown normally.

In AboutPanel, a show request sets shouldBeVisible to true and calls checkVisibility, which probably holds off showing until the licence content is ready. The hide branch stops the licence scrolling, calls super.setVisible(false) and deals with the enclosing window, but it leaves shouldBeVisible as it is. So a show request that is still waiting stays pending after the hide. When a slow licence URL finally answers, the load path probably checks that flag again and brings the splash back, even though start-up dismissed it long before.

The smallest fix is to clear shouldBeVisible in the hide branch too, so hiding cancels any earlier show request. I prefer this to having the licence loader ask whether start-up is done. The flag already expresses what the caller wants, and tying the loader to start-up state would couple two things that don't need it. A later explicit setVisible(true) still works, because that branch sets the flag again.

The test in AboutTest pins this down. It starts a local HttpServer on a free port whose handler waits 1.5 seconds before returning a small licence page. It copies about-test.properties into a temp file with licenseURL pointing at that server, and sets ipsi.about.filelocation to the temp file. Then it starts a fresh TestApplication and waits until a JEditorPane in some window contains the slow licence text, which shows the late content did arrive. After that it asserts that neither SplashScreen nor SplashScreenWindow is showing. The server and the temp file are cleaned up in a finally block. One loose end is that the system property is never reset, which could affect later tests in the same JVM, so that still needs a look.